The unsecured loan's expired-offer screen is broken and cannot be reached. It does not build against the project's current toolbar, list-item, text-config, scroll adapter and navigation-args APIs. Nothing in the loan decision navigator can open it with the lapsed offer. Neither the toolbar's navigation button nor the "Done" button leaves the loan application. The screen should open from the navigator with the offer, show the offer's product name under the expired header, and title itself by whether the loan has a co-applicant. Both the toolbar button and "Done" should close the loan application flow, so the user is not stuck on a dead end.

Today `UCLExpiredFragment` reads its arguments through `navArgs` imported from `androidx.navigation`, not from `androidx.navigation.fragment`. It builds the toolbar with `configureToolbar` and a `ToolbarNavigationListener` taken from the corporate-actions package. It calls `TextConfigFactory.fromResource` and fills the second line through an import, `androidx.compose.material3.internal.h`, whose purpose is unclear. It passes `buttonHierarchy` and `buttonText` to `OakButtonItem` and attaches the section with `into`. None of these match what the project offers now: `setupToolbar` on the toolbar, `fromResId`, `TextConfig(OakText(...))`, `button` and `text`, and `setContainer`. So the fix starts by moving each call onto the real API, with the behaviour unchanged.

The offer data needs the same care. The fragment asks for `hasCoApplicant()` and `displayName()` on the loan info, and the offer model probably has neither. I'll read `isLoanWithCoApplicant` and `offerDetails?.productDisplayName` instead. When the argument carries no offer, the flag is null. Passing that null into `toolbarTitle` is what the comment warns about, so I'll compare with `== true` and a missing offer titles the screen like a loan without a co-applicant. The product name can be null as well. Whether `OakText` copes with a null string still needs a look before I rely on it.

The screen also cannot be reached or left. The navigator's directions need a `toUCLExpiredFragment(loanInfo)` that puts the offer into the bundle under "loanInfo". The fragment needs an args class that reads it back with `BundleCompat.getParcelable`, defaulting to null. For leaving, the fragment already hands kind 29 to the shared `ToolbarNavigationListener`. I'll point it at the listener in the fund-list view package and add a 29 branch there that calls `closeLoanApplicationFlow` on the fragment, rather than swapping in a one-off lambda. That keeps the screen's call unchanged and puts the shared listener's kinds in one place, and I'll note 29 in its doc comment.

For "Done", `onContinueClick` should go through the view model, as the existing `setupViewmodelStreamCollection` call suggests, rather than closing the flow straight from the fragment. The view model gets a conflated channel that `onContinueClick` sends into. `setupViewmodelStreamCollection` takes a close callback and collects that channel. The fragment passes `closeLoanApplicationFlow()` from inside its `viewLifecycleOwner.lifecycleScope` launch. Because collection is cancelled in `onDestroyView` and restarted on recreation, a click that arrives while no view exists waits in the conflated channel and is handled once the view returns, instead of being lost. Repeated taps collapse into one pending close.

The rendering order and the null-binding behaviour stay as they are. The title, text blocks, spacing, list item and button are still added in the same sequence, and everything inside `binding?.apply` is still skipped when the binding is null. The block after the launch still receives nullable views, and this task does not address that. Other callers of `configureToolbar`, or of the listener's old package, may need the same move, and that is worth checking across the tree.

A test should do the following. First, navigate with both a filled and a null offer and confirm the screen opens. Next, check that the title follows `isLoanWithCoApplicant` for true, false and absent, with absent treated as false. Then confirm the product name appears on the second line of the list item. Finally, check that both the toolbar navigation click and "Done" end in `closeLoanApplicationFlow`. A view-model test can show that a click sent before collection starts is still delivered exactly once.